The channel title prompt fragment calls helpers whose names carry no meaning: `m0_2.b` builds its view model and `fe.h_2.Y` checks the entered title. A reader can't tell what either one does without tracing into it. We want this fragment, and the sibling fragments that use the same calls, to read in terms of the library functions they actually are. Behaviour must stay the same.

Right now the constructor gets the ChannelPanelViewModel lazily through `m0_2.b(this, kotlinClass, storeSupplier, factorySupplier)`. The click handler gates the title on `fe.h_2.Y(str)`. When that check is true, it only shows the "title is empty" toast, and nothing goes to the view model. The `m0_2.b` signature, a fragment plus a KClass plus store and factory producers, matches the fragment view-model lazy builder, `FragmentViewModelLazyKt.createViewModelLazy`. The sibling fragments get the same rename. The toast's wording and the comment around the check point to `fe.h_2.Y` being the stdlib blank-string test, `StringsKt.isBlank`.

I'll call those by their real names and keep every argument and the control flow untouched. Wrapping them in local helpers would just add another layer to read through. One edge case needs care. If `Y` were really `isEmpty` and not `isBlank`, a whitespace-only title would now be rejected where it used to be accepted. I still need to confirm `Y`'s body before relying on the swap. A test should show that an empty or whitespace-only title shows the toast and leaves the panel mode alone, and that a normal title still goes through to the view model.